When the fund flow request fails, its reply carries an error code and no data. The fund flow screen then crashes while reading the missing data. A failed reply should be skipped quietly so the screen stays up instead of taking the app down.

In FundFlowCallback.handleMessage, any non-null responseObj is treated as a successful reply. The code chains responseObj.optJSONObject("data").optJSONObject("fundflow") to get the series keyed by the stock's display code, and then does the same to get "fields". optJSONObject returns null when the key is absent. So for an error reply the next call in the chain throws. The current comment already warns about this. A reply that carries error_no has no data at all, and that is how the crash happens.

The smallest fix is to extend the existing guard: act only when responseObj is non-null and does not have "error_no". I could null-check every step of the chain instead. But failure replies are marked by error_no, and checking that states the intent directly. I'll update the comment to match. A successful reply that still lacks "fundflow" would still throw, and that probably needs a look. A test should send a reply containing error_no and check that nothing throws and the widget is not updated. It should also check that a normal reply still fills the widget.